Offline tests such as the history "load again" test keep network failure inside an `offline(...)` block. The activity has to escape that lambda through a one-element array. The tests should read straight through: cut the network, open the screen, wait for the failure message, bring the network back, tap retry, check the rows.

The offline test opens PaperHistoryActivity inside `offline(() -> ...)` and waits there for "加载失败，请检查网络后重试". The lambda can only capture effectively-final locals, so the activity goes through `h[0]`. The retry and the assertion then run outside the block, after the network is back. This works, but it hides the order of steps behind a wrapper. ChapterPages already has its own `networkDown`/`networkUp`, which point `http.proxyPort` at a closed port and later restore it, so there are two mechanisms doing the same job.

I'll call `networkDown()` and `networkUp()` directly in the test, inherited from AppTest (probably moved there from ChapterPages, which then drops its copies). That lets `h` be a plain effectively-final local. The same rewrite applies to the report, past-exam, error-note and analysis tests. One risk: if a test fails while the network is down, nothing restores the proxy port. ChapterDownloadTest's own @After goes away, so a shared restore in AppTest probably needs checking. The test should still pin down that tapping `base_empty_button` after recovery shows the REAL paper row in CompleteHistoryFragment.